The context-switching helper in `com.google.firebase.a` runs a suspending block under a merged context. It is very hard to read and maintain. The job lookup, the scope coroutines, the thread-context swap, the undispatched start and the cancellable dispatched start all go through short, unexplained names. Some of those names come from unrelated packages such as the Play asset-pack and GMS API/base modules. Behavior should stay exactly the same, but the helper should depend directly on kotlinx.coroutines' own types and functions. That makes its logic readable and removes the odd coupling to unrelated libraries.

The helper merges the caller's context with the supplied one. It uses `r.b` to decide whether copyable elements need folding, and `r.a` to fold them. It then fails fast if the resulting job is inactive. After that it picks one of three start strategies. If the context is unchanged, it builds a scope coroutine and runs the block undispatched. If only non-interceptor elements differ, it builds an undispatched coroutine and swaps thread-bound state around the start. Otherwise it starts the block as a dispatched coroutine and returns its result or the suspension marker. The logic is sound, but almost none of it can be read as written. The job key is `u0.b.c`, and the job is checked with `job.a()` and `job.k()`. The coroutines are `o`, `n1` and `c0`. The thread swap is `q.b`/`q.a`. The starts go through `com.google.android.gms.base.a.k` and `m2.b`, and the result comes from `V()`. Even the `NULL` marker in the companion is built from `com.google.android.play.core.assetpacks.k0`. These are unrelated packages, so there is no reason this file should depend on them.

What I want is for each of these to name the real kotlinx.coroutines concept. `Job` is the context key. `isActive` and `getCancellationException()` do the fail-fast check. `ScopeCoroutine`, `UndispatchedCoroutine` and `DispatchedCoroutine` are the three coroutine kinds. `updateThreadContext` and `restoreThreadContext` handle the swap. `startUndispatchedOrReturn` and `startCoroutineCancellable` start the block, `getResult()` reads the outcome, and `Symbol("NULL")` is the marker. The comments already describe the block in exactly those terms, and one of them even explains what `V` means. With real names, that explanation becomes unnecessary.

Several of these are internal to the coroutines library. Using them needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `EXPOSED_PROPERTY_TYPE` is needed too, because the public `b` field now exposes the internal `Symbol` type. The file also needs an opt-in for `InternalCoroutinesApi`. An alternative would be to wrap the block in the public `withContext` and drop the hand-rolled branches. That would change the structure the rest of the class and its callers probably rely on, so I am keeping the three-branch shape. I am changing only what it refers to.

The `r.b` and `r.a` folding calls have no obvious public counterpart in view, so I leave them as they are. The `kotlinx.coroutines.r` import stays too. The `d` import and the `FirebaseFilesBridge` usage are unrelated and stay. The GMS and Play imports that only supplied these helpers go away. Other files that referenced the same short names probably need the same treatment, and I still need to check whether anything else reads `a.b` and compares against it by identity.

The edge cases are the ones the code already handles, and they must keep behaving identically. An inactive job must throw its cancellation exception before the block starts. In the same-interceptor branch, the restore must run in `finally`, so a throwing block never leaves the caller's thread state replaced. In the dispatched branch, the caller must get either the value or the suspension marker. I must make sure the argument order carries over exactly. The receiver and completion for `startUndispatchedOrReturn` are both the coroutine. For `startCoroutineCancellable`, the first argument is the receiver and the second is the completion.

A test should cover all three branches. One calls the helper with an empty context. Another adds only a non-interceptor element and checks that a thread-context element is applied during the block and restored afterward, including when the block throws. A third switches dispatchers and confirms the result comes back correctly after suspension. A final case passes an already-cancelled job and asserts that its cancellation exception is thrown without the block running.